The helper that adds a track from a list onto the recording map as an overlay calls several members that probably no longer match their current declarations. These are the track identity constructor, the waypoint-loading result and the record screen's entry point. The helper should build again and keep its behaviour: stamp the added time, report a waypoint-load failure, and open the record screen when no overlay exists.

Today the helper builds a `TrackingTrackIdentity` with the named arguments `isLocal` and `entityId`. It reads `isSuccessful` and `messageText` from the result of `TrackSyncActionHelper.loadTrackWayPoints`. It opens the recorder with `RecordMainActivityV2.start3`. All of these look like unclear or outdated names. The surrounding code is moving to plain ones such as `success`/`message` and `start`. I still need to confirm each against the actual declarations.

I'll pass the identity arguments positionally, the flag first and then the id. I'm not guessing at new parameter names. I must check that the constructor really takes the boolean first. For the local path the flag is true with `trackId`. For the web path it is false with `webTrackId`. A swap would silently stamp the wrong identity if the types happened to line up. The early return on a failed waypoint load must stay where it is, before any reference is written, and it should now carry `result.message`. A test should pin down a few things. First, a failed load returns `Pair(false, message)` and writes nothing. Second, the first add stamps the right local or web identity, and a repeat add reports "已添加" without stamping. Third, `showOverlayTrack` with no overlay opens the record screen.